The room booking test and its sibling planner tests all start with the same long, shared import block. Most of those imports are unused in each file, such as alarm and notification managers, check-in fragments, web-service types, timeline and participant views, and a view-walking helper. Some imports also sit below the main block after a blank line. This makes each test hard to read, hides what it actually depends on, and leads to unused-import warnings. Each test file should import only what it uses, in one ordered block, with no dead private helpers.

The room booking test opens with an import block that pulls in far more than the test touches. It brings in AlarmManager, NotificationManager, SystemClock, MotionEvent, ViewGroup, CompoundButton, the lifecycle classes, the check-in views and Checkin entity, TimeSlotDetailFragment, the participants and agenda types, TimelineFragment, and the ws and network types. It also imports io.galnovio.utils.time.DateUtils, PlannerSession.load and texts, and Shadows.shadowOf. After the first block, a second group of imports hangs below a blank line, and it holds the android.text.format.DateUtils helpers, TextView, CheckinPlanifier and Calendar. The class itself declares an `hour` constant and a private `View.all()` tree walker. Neither is needed here, since the file works with `minute` and `now`.

The cause is plain copy-and-paste. The agenda test starts with the same oversized block, so every planner test appears to have grown from one shared header. My fix is to cut each file back to what its body uses. A shared base class or a helper file would not help, because imports are per file in Kotlin. For the room booking test I keep Context, View, TextView, Slot, themedActivity, the PlannerSession handed/show/waitFor trio, BookingDetailFragment, ModuleActionManager, ModuleManager, Date, TimeUnit and the JUnit and Robolectric pieces. I move the formatDateTime, FORMAT_NUMERIC_DATE and FORMAT_SHOW_TIME static imports up into the main block in alphabetical order. I drop `hour` and `View.all()`.

There is one naming trap. Removing io.galnovio.utils.time.DateUtils while keeping the android.text.format.DateUtils members is fine, but only if nothing in the body still refers to the bare `DateUtils` name. I need to check that before deleting it, because the unqualified reference would otherwise break the build. The same check applies to `shadowOf`, `load` and `texts`, which are easy to miss inside lambdas further down. The agenda test gets the same treatment, keeping the lifecycle classes and the agenda list contract and view model that it actually uses. The other planner tests probably need the same pass.

No test logic changes, so there is nothing new to assert. The check is that the test module still compiles and that RoomBookingTest and the agenda test pass exactly as before under Robolectric. That proves every removed import and helper was dead. A lint or compiler pass should also report no unused imports in the cleaned files.